The tutorial check in the drawer activity reads the "pref_is_indirect_mocking" and "is_system_app" settings through an unclear helper named `a`. Other screens use different helpers for the same settings. All of them should read these values through one readable preferences API so behaviour stays consistent and easier to maintain.

In `BaseDrawerActivity`, when the config map has "isShowTutorial" set true and the app is not a system app, the code checks two stored booleans, "pref_is_indirect_mocking" and "is_system_app", both defaulting to false. Only if both are false and `AppUtils.isGooglePlayServicesUpToDate` passes does it open `RepairPlayServicesActivity`. Those reads go through `a.a(key, default)`, whose meaning is unclear from the name alone. The same keys are being moved to EasyPrefs' `Prefs` in `MockingLauncher`, `FastFavoritesActivity` and `SearchByCoordinatesActivity`, so this activity should follow.

I am swapping each call for `Prefs.getBoolean` with the same key and the same default and adding the import. The nesting and the early return stay exactly as they are. I am not folding this into a shared helper, because the other call sites also inline the checks. What still needs a look is whether `Prefs` is initialised in the application before this code runs, and whether it uses the same backing store, so existing saved values carry over. A test should confirm that the repair screen still opens only when both flags are false.